Monthly challenges in the promo list pages and in the highlighted promo slider currently render as ordinary promo cards. Users do not get the monthly challenge card with its progress bar, completion check, motivation text, gift access and "not begun" state, so they cannot see how far along a challenge is or claim its reward from those screens. Both promo lists and the slider should recognise a monthly challenge and show it with the dedicated monthly challenge card. Other promo kinds, including BRD offers, should look and behave exactly as they do today.

Both promo adapters sort a PromoVPViewModel into either the BRD type or the plain promo type. Anything that is not BRD, monthly challenges included, gets a NewPromoViewHolder. MonthlyChallengeViewHolder already has all the card logic. updateChallengeProgress sizes the seek bar as max(timesUsable, usedTimes) when no positive limit exists, and tints the check. The selected, not-yet-active and unselected branches toggle the containers. But nothing in these adapters ever creates it, and it cannot slot in as it stands.

The holder extends GenericPromoViewHolder, while both adapters work in terms of BindableViewHolder. It also depends on helpers the rest of this code does not use. These are the hide/show/invisible/setTextResource extensions from common.extensions, the getEndColor and setDesignForMonthlyChallenge extensions from ui.view, and ids from resources7.ViewIds. The click listener calls android.support.v4.app.c_2.a, whose name is unclear, with true for the progress bar and false for the button. From the surrounding comment that reads as a visibility toggle. So I'll rebase the holder on BindableViewHolder and move it onto what the sibling holders probably already use. That means ViewUtils.visible, gone, invisible and setVisible, SeekBarDesignKt's static setDesignForMonthlyChallenge and getEndColor, and FidelityViewIds, imported under the ViewIds alias so the many id references stay untouched. I could instead make the adapters accept GenericPromoViewHolder too, but that spreads a second base type into two adapters for one card. Aligning the holder is the smaller move.

The conversion has to keep semantics exactly. final_check_background must stay invisible and not gone in the not-yet-active state, so the layout does not shift. Every hide becomes gone and every show becomes visible. setTextResource becomes plain setText with the string resource id. The end-color fallback must still be fully transparent white when the bar is null. I'll keep that by using bar?.let around the static call. The PromoClickListener behaviour stays the same: show the progress bar, hide the button, then forward the model. I'll reword its doc comment to say that rather than refer to c_2.a.

In both adapters, getItemViewType gets a monthly branch for item.isMonthlyChallenge, checked after isBrd so a BRD item keeps its BRD card. The new view type constant needs a value that collides with nothing. GenericPromoAdapter already uses 1 through 6 for BRD, gift, quiz, empty, loader and the BRD header, so 7 is the safe pick, and I'll use the same value in ViewPagerPromoAdapter for consistency. onCreateViewHolder then inflates item_monthly_challenge. For the list, it wires onAddVoucherClicked, onPromotionClick, monthlyChallengeAddTargetListener, monthlyChallengeTargetClickedListener and store?.title. For the slider, it wires onPromoActivate, onPromoDialogRequest, onMonthlyChallengeTarget, onHighlightedTarget and store?.title. The order matters because the constructor takes the activation listener, the pop-in listener, the add-target listener, the targeted pop-in callback, then the favourite store title. I still need to confirm the adapters' bind path dispatches to this holder's bind correctly, and that the layout carries every id the holder looks up.

Recycling is the main risk. A row first bound as a different promo type now gets its own view type, so a monthly card should not reuse a NewPromoViewHolder layout. Within monthly cards, the code already sets visibility both ways, for example on only_for_me_blue, and I'll keep that intact.

Tests should pin down getItemViewType in both adapters. A monthly challenge gets the new type, a BRD item that is also flagged monthly still gets the BRD type, and other promos stay on the plain type. On the holder, binding a selected item with no nowContext should leave the progress bar gone and the check invisible. A selected, active, completed item should show either the accomplished block or the gift block, with isTargetInPromosList choosing which listener the gift block gets. Clicking the button container on an unselected card should make the progress bar visible, hide the button, and invoke the activation listener once.